In the start screen activity, the boolean field `isS` is cryptic. Only its Chinese comment explains that it tracks whether no cached start image exists. Readers can't tell what it guards without hunting down every use. Give it a descriptive name so the skip-to-main logic reads clearly, with no change in behaviour.

The field starts as true and is set to false in onCreate when `finalBitmap.getBitmapFromCache` returns a bitmap for the first start image. Later, inside the code that posts the countdown runnable and wires the click listeners, the flag decides whether to call `startMainActivity()` at once. So it means "no cached start image." The name `isS` conveys none of that, and the comment is the only hint. I'll rename it to `noCachedStartImage`. I'm keeping the same polarity rather than inverting it to something like `hasCachedImage`, because flipping the condition at each use risks a logic slip in a purely cosmetic change.

The rename covers the declaration, the assignment after the cache hit, and the check before `startMainActivity()`. Other references in the class still need a look so none are missed. Since the behaviour stays the same, the check is simple. With no cached bitmap, the activity still jumps straight to main. With a cached bitmap, the image is shown and the countdown runs.